The generated view-binding classes look up their required child views through our own helper, `unnamed.ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view-binding lookup. We want every binding class, including the single-episode live reminder binding, to use the library's standard child lookup. That keeps the bindings consistent with stock view binding and removes their dependence on the in-house helper. Bind behaviour should not change otherwise.

In `LiveRemindSingleEpisodeBinding`, bind walks through five required ids inside the labelled `missingId` block: actionName, avatar, closePanel, contentPanel and remindMessage. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the first null breaks out of the block so the missing-view error can name that id. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match. I'm not adding a local wrapper, since that would just bring the in-house indirection back. The null checks and the `break missingId` flow stay exactly as they are. The order of lookups also stays the same, so the error still names the first missing id.

This binding assigns the result directly to a typed local without a cast, as it did before. I need to confirm that `findChildViewById` is generic over View the way the old helper was here, so these assignments still compile. I also need to check whether it searches the tree as deeply as `findViewByIdRecursive` did, because nested ids like remindMessage inside contentPanel must still resolve. The same swap applies across the other binding classes, with casts and without. The import and the `androidx.viewbinding` dependency need to be available in each module. A test should inflate the layout, bind it and confirm all five fields are non-null. It should also remove one view, check that the error names that id, and confirm that a nested child is still found.